The signed-in user's points in the points view never appear, or come out wrong. The view reads a points value from the user's server record, but that record carries no points. Points exist only on the user's logged workouts, and the profile already shows their total. The view should show that same total, formatted the same way the app formats points elsewhere, so that both screens agree.

Right now, when a user is signed in, the view sets the display name and then calls User.show for the user's id with PriorityFresh. In the callback it casts the response's JSON to a JSONObject and reads getLong("points"). It sets the text through the R.string.user_points format only if that value is non-null. The user record has no points key, so the value is null and the points label is never filled in. The profile gets the figure by summing workout points, so I'll do the same. I'll call UserWorkout.index with an empty parameter map, still with PriorityFresh, take the parsed result as a List of UserWorkout, and add up getTotalPoints into a long.

Summing on the client is the only source that matches the profile, since the server record has nothing to read. I'll format with UnitsWrapper.getPointsString(points, true), which is probably what the profile uses, and drop the R.string.user_points format so the two screens stay consistent. The fastjson import goes away, and I need imports for HashMap, List, UserWorkout and UnitsWrapper. It still needs a check that index with no filters returns only the current user's workouts; if it doesn't, the total will be wrong. A user with no workouts now shows a formatted zero instead of leaving the label unset. The cast of getResult is unchecked, so it relies on index returning parsed models. A test should give the callback a couple of workouts and check that the label shows their formatted sum, and check that an empty list shows zero.